Several activities in the spin-master app use names that mislead about what the variables hold. In the red diamond spin activity, the ApiHelper field is called `session`. The parsed AppConfig field is called `response`, which is also the name of the JSONObject parameter in `onResponse`. The TextWatcher callbacks use `i, i2, i3` for their parameters, and the `onResponse` int parameter is called `method` when it is really a request code. Readers have to stop and work out which "response" is meant. Please rename these so the names say what each value is, with no change in behaviour.

In this activity, `onCreate` builds an ApiHelper into a field named `session`. It parses the stored `Constants.PREF_CONFIG` JSON into an AppConfig field named `response` and reads the mode and the coin balance from it. Later, `onResponse(JSONObject response, int method)` switches on `method` and parses its own `response` parameter into a local `result`. Inside that method the parameter hides the field. The code still works today, but a reader sees two unrelated things called `response`. That is easy to misread and would invite a bug if someone later meant to touch the cached config from inside the callback.

The fix I want is a plain rename, so behaviour stays identical. `session` becomes `apiHelper`, which matches its type and what I'm using in the login, register and spin-chance screens. The `response` field becomes `config`, since it holds the cached AppConfig. I thought about renaming the callback parameter instead and leaving the field alone. I decided against it because the field is the misleading one: it isn't a response to anything in this class. `method` becomes `requestCode`, because the switch compares it against request identifiers like 1. The TextWatcher parameters get the names from Android's TextWatcher interface. That is `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. I need to keep the order exact, because the two methods use different meanings for the same slots.

Every read of the old field has to move over, including the `getSettings().getMode()` call and the `getUser().getCoinBalance()` text. Any other use of `session` or the field further down the file also needs to change. After the rename, `response` inside `onResponse` is the JSON parameter and nothing else, so the existing parse into `result` is unaffected. The other screens are getting the same treatment for consistency: `apiConfig`/`apiRequest` become `apiHelper`, `tt` becomes `apiRequest`, and misleading local names get clearer ones.

No new logic is involved, so the main check is that the project still compiles and the screen behaves as before. The coin balance text should still show the cached user balance. The convert preview should still multiply the entered coins by `rateFloat` to two decimals. The request-code switch should still reach case 1.